AdHelper still builds its interstitial and rewarded callbacks from the old app.adcallbacks types, while the ad managers in app.ads3 now work with different callback classes. The ad paths need to keep their behaviour on those classes: when an interstitial is dismissed or fails to display, the user's pending action carries on. When a rewarded ad is dismissed, the action carries on, and an earned reward is still credited.

Today the interstitial branch hands showInterstitialWithCallback an InterstitialAdCallback that calls next() from onAdShowFailed(adType) and from onAdDismissed after calling super. The rewarded branch hands RewardedAdManager.show a RewardAdCallback that calls next() in onAdClosed and does the earn handling in onRewardEarned, which only calls earn() for "rw_vip". The new InterstitialCallback has no onAdShowFailed. Its nearest hook is onAdDisplayFailed(tag, message), so the failure override moves there with the extra message argument, which I ignore. RewardCallback names its hooks onAdDismissed(placement) and onEarn(placement), so the close and earn bodies move over unchanged. Only the imports and the overridden signatures change. The "rw_vip" branching and everything else in AdHelper stay as they are.

InterstitialCallback also offers onDone, which fires after both a dismissal and a failed show. It is tempting to hang next() on that alone. But if I override onDone while keeping the other two hooks, the user's action would run twice, and swapping everything to onDone changes more than I need. So I keep the two explicit hooks, mirroring the old structure. A test should pin down that with no ad loaded, both the interstitial and the rewarded paths still call next, so the user's action is never stranded.